On the offer letter task form, the CTC label is wrong for any candidate who is not component based, or whose component label is empty. Those cases show a generic session CTC label instead of the fixed-CTC alias the organisation configured. The form link should also be built the same way as every other task form, so all forms share one URL format and stay consistent.

In OfferLetterTaskFormViewModel, the candidate-details callback chooses a label. When isComponentBased() is true and getCtcLabelComponentBased() is non-empty, it uses that component label. In every other case it falls back to SessionManager2.getInstance().getCtcLabel(). That fallback is the bug: candidates who are not component based should see the fixed-CTC alias. I'll switch the fallback to getFixedCTCAlias() and leave the condition alone, so component-based candidates with a real label behave as before. The value goes into approvalVisible. That name doesn't fit a label string and is unclear, but renaming it is outside this task. An empty component label on a component-based candidate still takes the fallback, because the non-empty check stays.

buildFormLink currently calls UrlBuilder.buildDynamicFormUrl, passing the device name from taskRepository. Sibling view models such as LeaveRequestViewModel2 and ConfirmationTaskViewModel are moving to a shared UrlBuilder.buildFormUrl. I'll make this call match, with the same arguments in the same order. I'm not adding a local wrapper, because a wrapper would keep the form URL logic scattered. I still need to check that the buildFormUrl overload resolving here takes these seven parameters and produces the URL the old method did. A test should confirm three things: a component-based candidate with a non-empty label gets that label, the other cases get the fixed-CTC alias, and buildFormLink's output for fixed inputs is unchanged.